Tapping "preview" on a book in the filtered online book list behaves differently from the same tap in the online and tabbed lists. In those two lists the selection clears, the bottom sheet closes, the preview is logged and the PDF preview of the book's path opens. In the filtered list the tap only asks the screen's view model to preview the book, which checks whether it is already downloaded. The selection and sheet are left as they were, and no preview is logged. The filtered list should act exactly like the other two, so users get the same preview everywhere.

This lambda group handles several kinds, and kinds 8, 9 and 10 are the preview click for the filtered, online and tabbed lists. Kinds 9 and 10 already launch a coroutine on the screen's scope. Kind 9 calls previewItemHandler with the OnlineFragment, the sheet state cast to material.LibraryStore, and the book. Kind 10 calls PreviewTabbedItem with the TabbedFragment and the sheet state as it is. Kind 8 never reaches a coroutine. It drops into a tail that picks a FilteredOnlineViewModel from whichever fragment it is and calls previewBook. The kind 9 and 10 arms of that tail cannot run, because both kinds return earlier. Any other kind that gets that far is silently cast to TabbedFragment. That is the real gap: the filtered list uses the view model's download-check path, not the shared preview flow.

I mean to give kind 8 its own launch, just like kind 10. It will call a suspending PreviewFilteredItem with the FilteredOnlineFragment, the sheet state and the book. That body has to do the same four steps: clear the selection, close the sheet, log the preview, open the PDF preview of the path. I probably need to write it next to PreviewTabbedItem and check that its sheet parameter matches the type passed in here. I could instead teach previewBook to close the sheet and log. But that keeps one list on a separate path, and the other two have already moved off the view model. Matching them keeps the three lists aligned, and this file no longer needs FilteredOnlineViewModel at all.

With all three preview kinds returning early, the view-model tail is dead. I'll replace it with an IllegalArgumentException that names the kind. That way a wrong kind fails loudly instead of being cast to TabbedFragment. Kind 12 already throws its own UnsupportedOperationException before this point, and that stays. Whatever kinds the earlier branches handle must still return before the new throw. I still need to check that no caller builds a kind that used to fall through on purpose. I should also check whether previewBook has other callers before deciding whether it stays on the view model.

A test should open the filtered list, tap a book's preview, and confirm four things: the selection is cleared, the sheet is hidden, the preview is logged, and the PDF preview opens with that book's path. It should match what the same tap does on the online and tabbed lists. A small unit check can confirm that invoking the lambda with a kind it does not handle throws rather than touching a fragment.